The Robolectric UI tests each carry their own copies of the same view helpers: walking the view tree to find views by type, tapping a view by its text, and opening the side menu to pick an item. ListsTest has its own tree walker and its own menu-opening logic. The shared versions live in ProgramTest's file but are really used across tests. Collect these helpers in the common test base so every test uses one well-behaved implementation, and remove the duplicates. Test behaviour should stay the same.

ListsTest has a private generic `all(view, type)` that recursively gathers every descendant of a given class. `screen`, `refreshLayout` and `list` chain it to reach the top ScreenView in the InsetsScreenContainer, its SwipeRefreshLayout and the RecyclerView. `openFromMenu` is clumsier. It finds the NavDrawerView under the current screen and takes the first TextView whose text equals the title. It then climbs parents until one has click listeners and clicks it. It never opens the drawer and never scrolls the drawer's list, so it depends on the item already being laid out.

Top-level `View.tree()`, `View.all<T>()`, `View.tap` and `Activity.menu` already exist as internal functions beside ProgramTest. That file is the wrong home for them, because other tests use them too. Moving them, together with `handleLinks` and `latestDialog`, into the AppTest file makes them clearly shared. NavigationTest's private `shown` becomes a protected `screenViews` on AppTest. Its `find`/`tap` pair gives way to `View.tap`.

In ListsTest I replace the private walker with the reified extension, `main.window.decorView.all<InsetsScreenContainer>()` and so on. This keeps the same depth-first, self-first order, so `.first()` picks the same views. `openFromMenu` becomes `main.menu(title)` followed by `settle()`. `menu` opens the visible DrawerLayout without animation and idles the looper. It then scrolls the drawer's RecyclerView to its last position so lower rows get bound, and taps the shown TextView with that exact text. One difference to watch: `menu` demands exactly one shown DrawerLayout and one shown NavDrawerView. During a screen transition two screens may be present, so the `single { it.isShown }` filter matters, and the tests probably settle before calling it. `tap` also requires `isShown`, which the old code did not. With the drawer opened first, that should hold.

The unused View, ViewGroup, TextView and NavDrawerView imports come out of ListsTest. ProgramTest loses the imports its helpers needed, and AppTest gains them. The existing ListsTest cases are the check. They should still open each list from the menu, find rows, and refresh exactly as before.